The shared test helper that finds a list row by its text picks the last visible row showing that text, not the first. When several rows show the same text, such as a repeated action label or a shared name, tests act on the wrong row. It should return the first matching row. The helpers for tapping inside a row or dialog and for passing a finished screen's result back also need clearer names, and the result helper needs a clearer argument order, so that test steps read correctly at each call site.

Today `row` walks the visible children of the list from index 0 upward and assigns `row[0]` every time a child's texts contain the wanted string. Nothing stops the loop, so the last match wins. That contradicts what a reader expects from "the row that shows the text", and it matters when the text is not unique. The smallest fix is to walk the children from `getChildCount() - 1` down to 0. The overwrite-on-match body then leaves the first child in the result, and the scroll-and-retry behaviour when nothing matches stays as it is. Breaking out of the loop would also work, but it is awkward inside the lambda passed to `waitFor`. I will change the doc comment to say "first row".

Separately, `tap(View, String)` reads like a tap on the view itself, so I am renaming it `tapIn`. `handBack(from, to)` puts the finished screen first, and that is easy to get backwards. It becomes `returnTo(caller, screen)`. The body still calls `receiveResult` on the caller with the finished screen's intent, result code and result intent. Every caller has to change, including the swapped argument order in the VerificationTest calls for the tree picker and the camera. Other test classes probably use these helpers too and need a look. A useful check is a list with two rows sharing a label, where `row` must return the upper one.